TvShortsActivity builds its Compose content through a generic lambda dispatcher selected by a numeric kind (5). That makes the screen's setup hard to read and hard to change. The content should live in a clearly named, dedicated piece owned by the shorts activity, with no change in behaviour.

Today onCreate builds `new LambdaDispatcher2(this, 5)` and wraps it in a ComposableLambdaImpl with a fixed group key before calling setContent. Only the kind number says which branch of the shared dispatcher runs. That branch reads the intent extras to choose the root screen: the grid when "is_grid_arg" is set, otherwise the detail route for "movie_uid_arg". It then provides the error mapper and renders ShortsScreenContent. I am pulling that branch out into a dedicated Function2, TvShortsActivityContent, which takes the activity. Adding more kinds to the generic dispatcher would keep the logic opaque.

The group key -1125605731 and the trackable flag stay exactly as they are, so composition identity does not change. The edge cases must carry over unchanged. A missing movie uid on the detail route throws. The title may be null. An uninitialised errorFormatter fails through throwUninitialized. The shared dispatcher's kind 5 probably still needs a look to see whether anything else uses it. A test should check that a grid intent yields the grid screen, and that a detail intent without a uid throws.